In the file lists, ticking a row's checkbox can act on the wrong row. onBindViewHolder finds the CheckBox through the adapter's itemView field, which only holds the most recently inflated row. A holder bound after a later row was inflated therefore gets another row's checkbox. Its selection is then restored onto that other box, and its listener is attached there too. Each row should read, restore and listen on its own checkbox, so that selection stays correct.

Right now onBindViewHolder sets holder.check from itemView.findViewById(R.id.check). That itemView is the adapter field, which only remembers the last row inflated. It looks the box up that way once inside the selecteditem2 null-check and again unconditionally before attaching the OnCheckedChangeListener. When RecyclerView creates two holders and then binds the first, both lookups land on the second row. The first row's box is never restored and never listened to. I fix this by looking up through holder.itemView, the view this holder owns. I keep the lookup where it is and don't restructure it. The setChecked-before-listener order stays as it is, so restoring state still doesn't write back into selecteditem2.

The same pattern appears in ExtractAdapter, VideoAdapter, AudioAdpater, ImageAdpater and FileAdpater, so I fix them all. Where a class documents the itemView field, I reword that comment to say binding uses the holder's row. A test should do this on every tab: create two holders, bind the first at position 0, and click that first holder's checkbox. It should then assert a visible reaction, either a started activity or a single toast, which proves the listener sits on that row's own box.